The text-entry list adapter is hard to read and risky to edit. Keyboard options, editor action ids and the touch-event check are written as bare numbers such as 268435462, 5, 6, 255 and 8. The callback parameters have meaningless names like i, i2 and i3. Anyone changing the Next/Done keyboard flow or the scroll handling has to look up what each number means. I want the code to say what it means while behaving exactly as it does today: Next on every row except the last, Done on the last row, and the same touch handling.

In `bindItem`, the row's IME options come from two literals. 268435462 goes on the last row and 268435461 on the others. These are the no-extract-UI flag combined with action 6 and action 5, which are Done and Next. The editor-action listener matches the same numbers: 5 calls `onFieldAction(position)` and returns true, any id other than 6 returns false, and 6 falls through to the done path. The touch listener masks `getAction()` with 255 and compares the result with 8, which is the masked scroll action. All of this works. The problem is that the numbers hide the intent, and the existing comment has to explain them in terms of "low value 6 instead of 5".

I will replace each literal with the framework constant it stands for. The options become `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE` on the last row and the same flag with `IME_ACTION_NEXT` on the other rows. The listener compares against `IME_ACTION_NEXT` and `IME_ACTION_DONE`. The touch switch uses `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_SCROLL`. This needs an `EditorInfo` import. I considered adding local constants in the adapter, but that would only rename the magic numbers; the platform names already document themselves. I will also rename the `TextWatcher` parameters to `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, matching each method's own contract. The comments will describe Done and Next instead of raw values.

The values must stay identical, so the order of the branches and the return values stay as they are. A list with one item still gets Done, because position 0 is the last position. Whether scroll events actually reach an `onTouch` listener is a question for another time; I am not changing behaviour here. In the same pass I will drop the redundant `(EditText)` cast in `EditTextHolder`. I will also rename `et` to `editText` where `TextEditAct` moves focus to the next row.

A test should check the following:
- the last row's `getImeOptions()` equals the no-extract flag with Done, and the other rows get the flag with Next;
- an editor action with Next calls `onFieldAction` and returns true;
- Done takes the done path;
- any other action id returns false;
- typing updates `texts` at that position.